On the load/unload inquiry screen, when a row is deleted and I then open a later row's packing dialog and press OK, the list can be corrupted. The refresh after OK can write that packing into the wrong row. Confirming a packing's dialog should leave every packing in its own row, with the row count unchanged. The same should hold on the pickup inquiry, delivery inquiry and delivery registration screens.

When the dialog returns, updateList in FragLoadUnloadInquiry looks up an adapter item by refreshData.getPosition() and overwrites its data. That position is stored in adapterNotifyDataSetChanged, as i+1, each time that method rebuilds the adapter. That is probably one past the adapter index, and it goes stale as soon as a row before it is deleted. The pickup inquiry and delivery inquiry screens do the same with one-based positions. FragDeliveryToRegistration stores the index returned by addItem, which also goes stale after a deletion. So a confirm can overwrite an unrelated row, or replace nothing. The dialog edits the very packing object its row already holds, so writing it back is unnecessary. I'll drop the lookup, keep only the notify, and stop calling setPosition in all four screens. I prefer that to recomputing positions after every delete, which would leave a fragile index to keep in sync. Any other reader of getPosition on these packing classes still needs a look.

For the test, the kept 333333 now comes off the device first, so the sent packing moves up to row 2. A scan while its dialog is shown still changes nothing. Its dialog is then confirmed with btnConfirmOk rather than dismissed, and the list must still have 2 rows. Deleting row 2 through the service then empties deliveryLoad and leaves 1 row. The pickup and delivery tests should pin the same thing, checking that the confirmed row still holds the same data object.